The device tests open each section by calling FragmentShowActivity.startFragment directly, passing a title and fragment class that they choose themselves. They never go through the start screen, so a miswired tile would go unnoticed. Each test class also keeps its own copy of the launch boilerplate and its own variant of a "wait with the clock running" helper. The waits tick by different amounts, and one test borrows another's helper. Tests should open sections the way a user does, from the start screen's tiles, and should share one wait that lets delayed polling run.

Today SettingsTest builds a bare Activity, calls FragmentShowActivity.startFragment with "设备设置" and SettingsFragment, and turns the next started intent into a FragmentShowActivity through a private launch helper. WifiListTest, MixerFragmentTest and MediaControlFragmentTest each repeat that boilerplate with their own titles and arguments. So the title, the fragment class and the NEW_CH argument under test are the test's own guesses, not what the start screen really sends. On top of that, SettingsTest and WifiListTest keep private waitPolling helpers that idle the main looper for 500 ms per pass. MediaControlFragmentTest has its own static waitFor that advances 100 ms, and MixerFragmentTest imports that one. DeviceTestSupport.waitFor only calls idle(), which never moves the clock, so delayed re-reads never fire through it.

I'll put two helpers in DeviceTestSupport. openTile(n) builds MainPageActivity, clicks child n of R.id.grid, and returns the FragmentShowActivity it started. started(from, cls) builds whichever activity `from` last started. I'll make DeviceTestSupport.waitFor advance the main looper clock by 100 ms per pass. That makes every private polling variant redundant. I prefer this to keeping a second "polling" wait, because no caller I know of depends on the clock standing still. Each wait still gives up after 20 seconds of wall time.

In SettingsTest, openSettings becomes openTile(5). The password flow clicks R.id.password and then uses started(settings, FragmentShowActivity.class) in place of the private launch. The device-name check switches from waitPolling to waitFor. The unused imports go: shadowOf, Activity, Intent, Looper, Duration, Callable and Robolectric. In the other tests, WiFi is tile 4 and the mixer is tile 3. The player maps input 1 to tile 0 (USB) and input 0 to tile 1 (radio). MixerFragmentTest moves its static import to DeviceTestSupport.waitFor.

There are some edge cases. The tile indices depend on the child order in the grid, and that order is worth confirming against the layout. If a tile starts something other than FragmentShowActivity, the cast-free build will still produce a FragmentShowActivity, only from the wrong intent, which the instanceof checks on getCurrentFragment would catch. Moving the clock 100 ms per pass instead of 500 ms means the 3 s settings re-read and the 5 s Wi-Fi rescan take more passes to come round. That is still well inside the 20 s budget, though Thread.sleep(10) per pass adds some wall time. Tests that don't expect time to pass, like the first Wi-Fi scan, should still be fine, but any assertion on a transient state could now be overtaken by a poll and needs a look.

Once this lands, the tests should pin down that each tile opens the intended fragment: SettingsFragment's rows, PasswordFragment with the password title, the WiFi list, the mixer, and the player on the right input. Polled updates, such as the renamed summary "Living Room" and the "已连接" row, should appear through the shared waitFor alone.